The search picker's panel currently lays out every pinned item and every match as plain rows inside a single column. The list isn't lazy, pinned items sit above the results, and when nothing matches the query there is no feedback. The results should come first, with a hint when nothing matches, then the pinned items, rendered as a lazily built, scrollable list.

Right now SearchPanel draws the search field and then, inside a replaceable group, loops over `pinned` and then `filtered`. Each item becomes an `AppComposables.PickerItemRow`, marked when its id equals `selected`. All rows are composed eagerly in a plain column. Nothing tells the user when `filtered` is empty for a non-empty query, and the pinned entries push the actual matches down. I'm replacing the loops with `lazylists.LazyLists.column`. The content lambda for it is `app.duty.ScreenContentBuilder` with kind 0, which emits the matches, the no-match hint, and then the pinned items. The ScreenContentBuilder kind 0 branch still needs a look to confirm it produces exactly that order and uses `colors` for the hint.

The hint is drawn inside the lazy list, so it needs the theme colors. I read `AppTheme.colors(composer)` before the list and pass the colors into the builder. The builder is remembered in a composer slot and rebuilt only when `filtered`, `query`, `pinned`, `selected`, `onPick` or `colors` changed, so recomposition doesn't recreate it each time. With the loops gone, the group around them goes too, and I update the doc comment to the new order. A test should check that matches appear before pinned items. It should also check that the hint appears only when the query is non-empty and there are no matches, that the selected row is still marked, and that tapping a row still calls `onPick` with that item.